Kotlin callers across the app still show bottom error and success bars by going through the `CommonUtilsKt` holder and passing the activity as the first argument. This reads like Java interop rather than idiomatic Kotlin, and it is noisy at every validation and API-error site. The wanted outcome is that Kotlin code calls these bar helpers directly on the activity as receiver, with the same message and title arguments. Each bar must look and behave exactly as it does now. No validation order, early return or error path should change as a result.

Today the tournament officials screen validates its form in a fixed order. It checks the required officials from `checkBoxOnlyAdapter?.checkedList`, then selected days, selected matches, `isSelectedType`, and whether a contact is chosen. For a non-`NORVIREX_DM` contact it also checks the contact number's length. Each failure builds a message with `getString` and calls `CommonUtilsKt.showBottomErrorBar(this, msg)` before returning false. Two API callbacks do the same with `this@TournamentMoreOfficialsDetailsActivityKt` and a named `message = err.message`. The helpers are probably top-level extension functions in `com.norvirex.android.util`, which is why Kotlin callers could use the receiver form. The file-class access looks like a leftover from Java-style calling.

My plan is to import `showBottomErrorBar` from the package and call it on the receiver: `this.showBottomErrorBar(msg)` inside the activity, and the labelled `this@...` inside anonymous callbacks. In the callbacks a bare `this` would resolve to the callback object, so the label is required. The shorter option of dropping `this.` entirely would also work inside the activity body. Keeping it explicit mirrors the callback sites and makes the receiver obvious. I keep the named `message =` argument where it already exists, so any default title parameter is still skipped the same way. Positional calls such as `("", errorMsg)` elsewhere keep their arguments in the same order, minus the leading activity.

The same pattern repeats across callbacks and activities: `DeleteMatchCallback`, `UploadCoachProfilePicCallback`, `AddScorerCallback`, `UpdateScorerCallback`, `SubmitBonusPointDataCallback`, `SetMatchPauseInningCallback`, `TournamentScorerActivityKt`, `PopularShortcutsActivityKt` and `ActivityChooseImageKt`. Files that also show success bars need a separate import for `showBottomSuccessBar`. Once the `CommonUtilsKt` import is gone, every remaining reference in a file must be converted, or the file will not compile. Some callers hold `activity` typed as a specific subclass, and others as plain `Activity`. Both work only if the extension's receiver type is `Activity` or a supertype, and I still need to confirm that in the util file. Any Java callers are unaffected because they keep using `CommonUtilsKt`.

Behaviour should be identical, so the tests are mostly about regressions. With an empty officials list, the required-official error shows and the function returns false. If an earlier check already fails, later checks are never reached and only that one message appears. A failed fetch shows `err.message` and returns before `setData`. A full build confirms that no stale `CommonUtilsKt` reference is left.